The tab-header styling in DailyActivities, like the same code in the other fragments, gates on the bare number 19 in its SDK version checks. A reader has to remember which Android release that is. The checks should name the release, with behaviour unchanged.

In DailyActivities, the header of each tab is styled right after its addTab. The code reaches into the TabWidget, takes the tab's LinearLayout, treats child 1 as the title TextView and styles it inside a try block. Both of these blocks run only when Build.VERSION.SDK_INT > 19. The literal 19 is KitKat's API level, but the code never says so. Other fragments use the same pattern: OnlineQuiz, QuestionManagement, Notifications, Challenge, ExamManagement and FileManager.

I will replace 19 with Build.VERSION_CODES.KITKAT and keep the strict greater-than. KITKAT is 19, so the threshold stays where it is, and devices on exactly API 19 still skip the styling. Switching to >= or to KITKAT_WATCH would move the cutoff, and I am not trying to change behaviour. Build is already used here, so the constant resolves with no new import. This is compile-time equivalent, so there is no runtime behaviour to test. A check that the project still builds is enough. The other fragments' checks change in the same way so the pattern stays consistent.